Wallet, capital, withdrawal, bank-card and payment screens pass the user id to the server in inconsistent ways. Some read it from the application object and some from a static UserInfo2 helper. Every request should send the id of the user who is currently logged in, taken from one consistent place, so that the screens cannot disagree about who is asking.

In this wallet detail fragment, both list-loading requests build the "userId" parameter from application.getUserId().toString(). Other screens read the id from UserInfo2.getUserId(), and UnpayCapitalActivity takes its access token from app.getUserInfo(). The application object is meant to own the logged-in user as a current user plus that user's id. Reading the id through getUserId() keeps the old accessor in use and leaves room for screens to drift. I will switch both places in this fragment to application.getCurrentUserId().toString(). The status, type, currentPage and pageSize parameters stay as they are.

The same one-line swap is needed in every screen that sends userId: AccountActivity, InvateFriendActivity, DealDetailFragment, BankCardChooserFragment, CapitalListFragment, WithdrawActivity, ChangeBankActivity, CurrentWalletActivity and UnpayCapitalActivity. ProtocolBindCardActivity and ProtocolPayActivity also need it, since they currently use UserInfo2. In UnpayCapitalActivity the token should also come from getCurrentUser() rather than getUserInfo(). I probably need to search for other callers of getUserId() that are not yet converted.

One edge case is a null current user id. Calling toString() would then fail in the same way it does today, so I am not adding guards here. A test should confirm that the wallet detail requests carry the current user's id, including after switching accounts.